RefreshLifeRewardItem no longer builds because it still uses old names. The reward's amount field is now `count`, and the current-time helper is now `TimeUtil.now()`. Both reward paths, the refresh booster and the one-hour unlimited-life extension, need to compile and work as before.

Right now `apply()` grants `reward.amount` refresh boosters when `type` is 0. Otherwise it reads the remaining unlimited-life time as the stored expiry minus `TimeUtil.getCurrentTime()`, clamps anything negative to zero, and saves now plus the remaining time plus 60*60*1000 ms under "unlimitedLifeExpireTime". The sibling reward items are being moved to `reward.count` and `TimeUtil.now()`, so this file needs the same rename. I am keeping the logic exactly as it is rather than refactoring the duplicated expiry math into a shared helper, because that would widen the change.

Both places that read the current time have to switch together. If they mixed two different clocks, the remaining-time calculation could drift. The zero clamp stays as it is, so an expired timer still extends from now. Other callers of the old names elsewhere probably need a search. A test should check that type 0 adds exactly `count` boosters, and that the other type sets the expiry to now plus leftover plus one hour, or to now plus one hour when the timer has already expired.